When a device has several networks at once, such as Wi-Fi and cellular, losing just one of them makes the app report that it is offline even though another network still works. The network status stream should report Disconnected only once no network remains available.

At present, NetworkStatusCallback sends NetworkStatus.Connected from onAvailable and NetworkStatus.Disconnected from onLost, for whatever Network is passed in. ConnectivityManager calls these once per network, so when a phone drops Wi-Fi but keeps mobile data, onLost fires for the Wi-Fi network and the flow claims we are offline. Nothing corrects this until some other network comes up. The callback has no memory of which networks are up, and that is the root cause.

I'll keep a set of Network objects in the callback, adding in onAvailable and removing in onLost. Disconnected is sent only when the set ends up empty. The callbacks may arrive on a thread other than the collector's, so I guard the set with synchronized and do the remove and the emptiness check inside one block. I'd rather do this than query ConnectivityManager for the active network inside onLost, because that state may not have settled yet during the callback. An onLost for a network we never saw still empties nothing extra. Connected is already sent again when a second network appears, and the collector probably tolerates that, but it is worth checking whether it dedupes.

Tests should cover these cases:
- Two networks become available and one is lost: no Disconnected is emitted.
- Both are lost: exactly one Disconnected is emitted.
- A single network that comes up and then goes down behaves as before.